Several UI test classes each carry their own copy of a recursive component-tree search and of the teardown that disposes the container's frame. One of them even disposes the frame off the event thread. The tests should share one helper for each instead. That way they behave the same and stay maintainable.

Today ReportTableTest, ViewerTest and MarkupTest each define a private or package find that walks a Component tree recursively and returns the first instance of a class. GraphTest, MarkupTest and ReportTableTest each also dispose container.getFrame() inside SwingUtilities.invokeAndWait in their @After. ContainerMenusTest calls dispose directly from the test thread. The shared class already has all(c, type), which collects every match. So I can write find on top of it as the first element of that list, or null when the list is empty. I do that rather than copying the recursion a fourth time. MarkupTest's text-filtered find can then loop over all and keep its own label-text check.

The shared dispose has to tolerate a null container, since some tests never build one. It must run on the event thread. It calls getFrame().dispose() directly and sends no window-closing event, because that event may exit the JVM. Each test's imports of Container, Component and SwingUtilities that become unused should go. One thing still needs a check: that all returns matches in the same depth-first order as the old recursion, so the "first" component found is unchanged.